Request parameter maps are created and read back through a confusing mix of names. Some "new…" calls only return the map stored earlier, so it is easy to wipe out a filled map by accident. Every screen should use one clear name to create a map and one to read it back.

In this address screen, the update handler gets a fresh map from RequestParams.newParams() and fills it with adId, userId, userName, userPhone, realAddress and emsCode. It then hands the map to parent.getSecCode and starts a background task. The task runs doingUpdateMyAddress, which reads the same map back through getParams(), as the existing comment says. Elsewhere the read-back side goes by several other names: newHeaderParams, newPostParams, newSignedParams, newSearchParams and buildParams. A "new" prefix suggests a fresh map is made, and I think that is where the confusion lies. I will rename the creating call to createParams here, keep the read side on getParams, and fix the comment so the no-call-in-between rule names the right method.

The other screens that use these calls have to move to the same two names. I still need to check inside RequestParams that createParams behaves exactly like newParams did, and that each alias really returned the stored map. A test should check that a map filled after createParams and passed through getSecCode comes back from getParams with every field still in it. It should also check that a second createParams call in between replaces that map.